The one-day default for a playlist's maximum age is written as the bare literal 86400000L in the LOAD handling of several playlist manager services. Readers have to work out the arithmetic or trust a comment. The default should read plainly as one day, with the same value as now.

When a LOAD intent has no EXTRA_MAX_AGE_MILLISECS extra, the service falls back to 86400000L through intent.getLongExtra. The comment above it does the arithmetic (24 × 60 × 60 × 1000) just so a reader can check the number. The same magic number appears in the other playlist manager variants. Sometimes it is inline in getLongExtra and sometimes it is a static final default. Android's DateUtils.DAY_IN_MILLIS carries exactly this value, so using it documents the intent without adding a constant of my own. A new shared constant would need a home that every variant can reach, which adds more than it gives.

This changes no behaviour. The fallback stays one day in milliseconds, and an explicit extra, such as the 0 that createLoadIntent probably passes to switch the check off, still overrides it. Each file needs the android.text.format.DateUtils import. The comments that spell out 86,400,000 are still true and can stay. A test should check that a LOAD intent without the extra still uses a one-day limit.